When an orbit blows past the size limit, the reported iteration count is one too high: it equals the number of points kept, including the initial point. Also, an unreadable initial condition leaves the previous run's points in place. Counts should match, and stale data should not persist.

In the iteration loop, i runs from 1 to nIterations. When equation.valueAt(i) exceeds BIG_NUMBER in either direction, newn is set to i and the loop breaks. The code then copies points 0 through newn-1 into a new array of length newn. So the kept data is the initial point plus newn-1 iterated steps. It calls setIterations(newn), which counts the initial point as an iteration. For step 7 that gives 7 points but only 6 iterations. The fix is setIterations(newn - 1), and the comment's example should say 6. Because i starts at 1, newn is at least 1, so the count never goes negative. If step 1 diverges, the count is 0 and only the initial point remains.

Separately, when niInitValue.getDouble() throws NumberFormatException, the method returns early but datapts still holds the previous run's points. Those could probably be drawn or reused as if they were current. I set datapts to null before calling oops. Other code that reads datapts still needs a look, to confirm it handles null. A test should cover divergence at step k, checking k points and k-1 iterations, and a bad initial value, checking datapts is null.